When the home screen's "more" opens the list of specials, the list comes up empty, so nobody can reach a special such as the tactics one or the posts inside it. Our screen tests never walk that path, and they also miss how a comment with several replies looks once it is loaded again from the server: only the newest replies show inline, and the rest sit behind a "see all" link. I want the specials list to show its entries, and I want tests that cover both flows as a user sees them, counting only text that is actually on screen.

In NormalListActivity, the branch that builds the specials list gives mRecyclerView an adapter, a click listener that starts the next screen, and a refresh listener. It never gives it a layout manager. A RecyclerView without a layout manager lays out no children, so the data probably arrives and the adapter is filled, but no row is ever drawn. That matches the empty screen. The fix is to set a LinearLayoutManager on the recycler before its adapter, in the same place the rest of the setup happens. I could declare the layout manager in the layout XML instead, but setting it in code next to the adapter keeps the whole setup in one spot. Whether other branches of this activity have the same gap still needs a look.

In the publish test, after the post is published, I want to open NormalListActivity the way "more" does, with LIST_TYPE set to SPECIAL_LIST. Then I follow it, tap the "Tactics corner" row, and check that the new post's title appears in SpecialListActivity's list. Before the fix that row lookup should fail, so the test pins down the bug.

For replies, the test posts one comment and then replies to it three times, each time through the comment icon on that row. Then it reopens the post so that everything comes from the server. The comment must still be there, and its row should offer "See all 3". Tapping that link's text view should open ReplyDetailsActivity, and "Thanks!", the oldest reply, must be in that screen's reply list. I deliberately stop checking for "Thanks!" inline, because with three replies it is probably one of those no longer previewed.

This is also why the shows helper needs tightening. It now matches any TextView whose text contains the string, even a hidden one. A reply preview or the show-all text can exist in a row while it is gone or invisible, which would let a check pass on text no user can see. Requiring view.isShown() makes row lookups mean "visible on screen". Existing tests that relied on hidden text would start failing, and that failure would be correct.